The fragment picker in PickDataActivity chooses which fragment to show by switching on bare numbers such as 4, 5, 6, 7, 8, 18 and 23–25. No one reading the switch can tell which data category each number means, and it can quietly drift from the IDs the rest of the app uses. The switch should name the categories it handles, with the same behaviour as today.

Today the switch in PickDataActivity maps literal IDs to fragments. Audio and video (6, 7) and documents, zips and APKs (23, 24, 25) all get MusicVideoFragment. Images (5) get ImageDirFragment, the provider category (4) gets ProviderFragment, apps (8) get AppsFragment, and files (18) get FileTypeFragment. Any other ID, including the default 0, leaves the fragment null and the container empty. The problem is only readability and coupling. The numbers carry no meaning, and if the shared ID definitions ever change, this switch would silently route to the wrong fragment.

I'll replace each literal with the named ID from the project's utils Constants class, for example MY_AUDIO_ID, MY_IMG_ID, MY_PROVIDER_ID and MY_FILE_ID, and import it. Java switch labels must be compile-time constants, so I need to confirm that each of these is declared static final int and that its value equals the literal it replaces. If any value differs, the mapping changes, and that would be a bug rather than a cleanup. I'll keep the two separate case groups that both go to MusicVideoFragment as they are, so this stays a pure refactor, and I'll keep the fall-through-to-null behaviour. A test should check that each named ID still gives the same fragment class as before, and that an unlisted ID such as 0 still gives null.